The action game scene no longer compiles against the updated Box2D physics library, because the impulse calls on touched bodies use the old signatures. Touching a body should still give it a random spin and push it away from the touch point, and the physics body should wake up when it is hit.

In the touch handler, for each affected body the scene computes an angle from the body's position to the touch position. It then calls applyAngularImpulse with mRandom.nextInt(20) - 10, which gives a random spin from -10 to 9. It also calls applyLinearImpulse with a vector of cos and sin of that angle times force divided by -1, applied at b.getPosition() so that this impulse adds no extra spin. The newer Box2D binding wants an extra wake argument on both methods, so the old two-argument and one-argument forms no longer match.

I pass true for wake on both calls. That keeps the old behaviour, where applying an impulse also woke a sleeping body. Passing false would let a sleeping body ignore the touch. The magnitudes, the point of application and the recycling of the Vector2Pool vectors do not change. Other call sites of these impulse methods in the project probably need the same argument and are worth checking. A quick check should confirm that touching a body that has come to rest still makes it spin and fly off.